In the share listener, the code that opens LockerAdActivity stores the intent in a local called `steOne`, a name whose meaning is unclear. It should get a plain name so the launch reads clearly. The behaviour and the extras passed must stay exactly the same.

Right now, when hostFragment is not null, the code builds an Intent for LockerAdActivity and keeps it in a local named `steOne`. It puts the fragment's local file path under "imgUrl" and the description from ImageDescDbUtil.getDescText under "imageDesc", then starts the activity. All of this sits inside a catch of Throwable that does nothing. The variable name tells a reader nothing, so I am renaming it to `intent`, which is the usual Android name. I leave the "imgUrl" key alone even though it holds a path, because the receiving activity probably reads that key, and the comment already explains it.

This is a pure rename. The null check, the possibly null imageModel and the swallowed Throwable all behave as before. The same kind of naming cleanup is happening in the Weibo listener and the wallpaper activity. No new test is needed. Any existing check should still show that LockerAdActivity receives both extras with the same values.